The test helpers reset process-wide singletons, the LocalBroadcastManager instance and the AssetManager instance, through hand-written java.lang.reflect boilerplate. Each reset takes three lines of field lookup, setAccessible and set. That noise obscures the setup's intent and is repeated across test files. The resets should read as one plain statement each, with the same effect.

Right now `withSchoolId` clears the static `mInstance` of LocalBroadcastManager and the static `assetManager` of AssetManager before launching the app. It does each one by calling `getDeclaredField`, making the field accessible and setting it to null. That way receivers and the asset manager left by earlier tests don't leak into this one. It works, but it is three lines per field, and it needs a `java.lang.reflect.Field` import that exists only for this. Robolectric already ships `ReflectionHelpers.setStaticField`, which does the same lookup-and-set in one call and wraps the checked exceptions. Using it keeps the intent readable, and it uses the test library we already depend on instead of raw reflection.

The behaviour should stay identical. Both fields still end up null before `AppRun.launch`, so a test should still see a fresh broadcast manager and asset manager. The method keeps `throws Exception` for its other work. The same cleanup probably belongs in LogoutTest's private `writing` helper, which can become a `ReflectionHelpers.getField` read of `logging`.